The `cacheConfig` slot in the HTTP config is typed as `httpcache.CacheConfig`. That class is only a thin subclass of OkHttp's `EventListener`. Callers must subclass it just to plug a listener into the client, and ordinary OkHttp event listeners cannot be passed in. The config should accept any OkHttp `EventListener` directly.

Today `HttpConfigManager`, `HttpConfig` and its `Builder` all hold a `CacheConfig`. `CacheFactory.create` takes that value and returns it as the client's `EventListener.Factory`, falling back to `EventListener.NONE` when it is null. `MetricsEventListener` extends `CacheConfig`, even though what it actually does is record connection-phase timings. The factory's own comment already describes `CacheConfig` as an `EventListener`, so the wrapper type adds nothing and only narrows what callers can pass.

I'll change the field, the getter and the builder setter to `okhttp3.EventListener`, and swap the import in each file. I'm keeping the `cacheConfig` name and the `getCacheConfig` and `setCacheConfig` method names so existing call sites don't need renaming. `CacheFactory.create` takes an `EventListener` and keeps its null-to-`NONE` behaviour. `MetricsEventListener` extends `EventListener` directly. Any remaining references to `CacheConfig` across the project still need checking before that class can be dropped. A test should confirm that a plain `EventListener` set through the builder ends up on the client, and that a null config still yields `NONE`.